Several names in the character creation flow say something other than what the code does, and that makes the step logic hard to follow and easy to break. The shared static map of ancestry ability boosts and flaws is called `hashData`. The flag in the page-scroll check is named after ancestry and background, yet it tracks whether anything at all is missing. The equipment save loop calls each single entry `items`. Nearby helpers in the ability and bio steps have similar problems. I want names that describe each thing's purpose, with no change in behavior.

`CharacterCreation` keeps a public static `HashMap<String, String>` called `hashData`. The ability step writes modifier text into it, such as "+2" or "-2" under each ability name and a count under "extra", and the javadoc notes that it outlives the activity. `hashData` says only that it is a map of strings. I'm renaming it `abilityModifiers`, because that is what it holds. The field is public and static, so every reference has to move with it. `AbilityCreationFragment` writes it in `putAbilityBoosts` and mentions it in its class comment. Any other users in the project still need a look before I rename.

In the page callback's `onPageScrolled`, the boolean `ancestryBackground` starts true. It flips to false on the first missing choice, which can be ancestry, class or background. The cleric deity check reads it to decide between setting the message and appending a comma-prefixed fragment. So it really means "nothing reported missing yet", and the current name suggests it only covers two of the four checks. `nothingMissing` fits how it is used. The control flow stays exactly as it is. Every check is still gated on `position > 0` and an id of 0 or less. The deity branch still fires only for a class name containing "cleric" ignoring case. The deity branch also still does not reset the flag, because it is the last check. In the equipment insert loop, the variable `items` is a single `CharacterWeaponArmor` inside a collection named `characterEquipment`. The plural misleads, especially next to the "character_items" table name, so it becomes `equipment`.

I'm also cleaning up the matching spots in the neighbouring fragments while I'm there. `WhichButtonPlus` breaks Java method naming and doesn't say that it changes a boost count and score. I'm renaming it `changeBoost`, and its call sites need updating. The `negative` parameter of `putAbilityBoosts` is inverted: true currently produces "+2". Calling it `boost` makes true mean a boost, and the doc comment changes to match. In `BioCreationFragment`, the throwaway `itemsl` local goes away, and the selected position is passed straight to `setAlignment`.

I considered going further, for example replacing the string-keyed map with a typed structure or merging the repeated missing-choice branches. Both would change behavior or data shape across fragments. That is more than a naming cleanup should do, so I'm keeping the types, keys and string values as they are.

There is no new behavior to test, so the aim is to confirm nothing moved. The project has to build with every reference to the old field and method names updated. A check of the toast text should show that each combination of missing ancestry, class, background and cleric deity still produces the same message and comma order. Ancestry boosts should still land in the map under the same lowercase keys. Saved weapons and armor should still insert one row into their own table and one into character_items.